When a user picks photos for beautify, collage, freestyle or stitch in the camera's photo selection screen, nothing opens. The selection is just returned to the screen that started it. These types should open a real editor that composes the photos into one picture and saves it to the camera's save folder, the way batch edit already does.

Today MultiFitFilterMenu takes a MultiFitActivity in its constructor and keeps it in a field. That ties the filter menu (filters 100, adjustments 101, glitch 102) to the batch editor alone. MultiFitConfigure has the same tie in its constructor. I am adding a collage editor on top of BaseEditorActivity, and for beautify it needs the same filter and adjust menus. So I will widen the menu's field and constructor parameter to BaseEditorActivity, and widen MultiFitConfigure's constructor to a plain Activity. There is no second copy of the menu. The menu's super call already passes the activity to MenuBase, so that part should still compile. I still need to check whether anything in the menu calls methods that exist only on MultiFitActivity. If it does, that behaviour has to move up into BaseEditorActivity or into MultiFitConfigure, which will also gain applyFilters.

PhotoSelectImp builds the shared MultiFitParams once. It keeps sending batch edit to MultiFitActivity and sends every other type to the new editor. A test should open each non-batch type and check that the editor launches instead of finishing. It should also check that choosing a filter in beautify applies to every photo, and that a null filter setting leaves a photo's existing value in place.